The profile tests and sign-up tests still carry internal job numbers in their doc comments, and they reference hint strings whose resource names start with a job prefix. The comments and resource names should describe what they are, not which job introduced them, so readers aren't tied to a tracking list.

The ProfileJobsTest class comment opens with "Jobs 41-43, 45, 46". The edit-profile assertion compares the gender spinner's first entry against R.string.job22_hint_gender. SignupAndLogoutJobsTest has the same pattern. Its comment cites jobs 6, 8 and 11 and JOBS.md. Its step checks read job22_hint_last_name, job22_hint_zip_code and job22_hint_club_name. The numbers say nothing about behaviour. The job22_ prefix on resources leaks a work-item label into the app's string names.

I'll drop the job numbers from both comments and keep the descriptive part of each. I'll rename the hint strings to hint_gender, hint_last_name, hint_zip_code and hint_club_name. The string definitions and any layouts or code using the old names have to change along with these tests, or the build breaks. A project-wide search for job22_ should catch them. The assertions keep their meaning: the hint text still has to match the resource.